In the summary screen, the five list entries (today and yesterday summaries, top apps for today, yesterday and this week) build their content outside of composition. Each entry's content should instead be produced inside its own item composition, keeping the same keys, order and callbacks.

Right now `SummaryContent` passes the result of calls like `PremiumListItem(onGenerateSummary)` or `ExportItem(onClickShareTopApps)` straight into `item`'s `content` parameter. Those calls return something invoked with the item's scope, and they run in the `LazyListScope` builder, which is not a composable context. So they are evaluated every time the list DSL runs rather than when each item is composed. If any of these factories is, or is becoming, composable, which other files changing suggests, this form probably no longer compiles.

I'll give each `item` a trailing lambda that calls the factory and immediately invokes the result with `this`, the `LazyItemScope`. That keeps the factories' signatures as they are. Rewriting each factory as a plain composable would be cleaner but touches more code. The keys and their order stay the same, so item identity and scroll position are unaffected. A test should check that all five keyed items render and that the summary and share callbacks still fire on click.